The LDAP authentication delegate has built up a lot of compiler and IDE warnings: casts that do nothing, locals declared as null and assigned on the next line, temporaries that exist only to be returned, a needless string copy, an unused boxed Byte made with a deprecated constructor, and a wordy boolean ternary. The companion login module has similar clutter. These warnings hide real ones and make the code harder to read. I want the code tidied so these warnings go away. Behaviour, logging, exceptions and connection handling must stay exactly as they are.

The delegate works, but much of its code is noisier than it needs to be. Several places that read LDAPSearchResults cast the result of next() to LDAPEntry. The attribute lookup casts entry.getAttribute to LDAPAttribute. The GUID conversion casts values[0] to byte[] before passing it to convertToString. These casts are probably all redundant, because the declared types already match. I still need to check that next() on the search results and getAttribute on the entry have those return types in the LDAP library version we build against, and that values is typed as an array of byte arrays. If any of them returns Object, dropping the cast will fail at compile time, and I would see that at once. A wrong guess cannot slip through quietly.

The second group is locals that add nothing. In the description lookup, in getConnection(Pool), and in the SID-to-group loop, a variable is declared as null and assigned straight after, so I merge the two into one initialised declaration. The user-name lookup, getEntryForUser and escapeUserOrGroupName each put a value into a temporary only to return it, so I return the expression directly. In the attribute reader, the cast to Object and the extra local obj go away, and e.nextElement() is assigned straight to returningObj. None of this changes the order in which things are evaluated. In getConnection(Pool) the debug log still prints conn before it is returned, so that variable has to stay.

Some lines are just odd. Wrapping userNameAttribute in new String makes a copy that nothing needs, since strings are immutable and the array only passes the name to the search. In the hex conversion loop, a Byte object is built with a deprecated constructor and never used. The real work is done by the masking and shifting on byteArr[i], so I delete that line. The existence check returns a ternary that yields false or true, which I rewrite as search != null && search.hasMoreElements(). This is the same logic, and it keeps the short-circuit that guards against a null search.

I also considered bigger cleanups that the code invites, such as switching to generic Enumeration types, merging the repeated debug guards, or rewriting the try/finally connection handling. I am not doing any of those. They would change how connections are released on errors, and that is where bugs tend to hide. This change is meant to remove warnings and nothing else, so the catch blocks that call disconnectConnection and the finally blocks are left exactly as they are.

The login module needs the same kind of tidying. The ternary that returns identityDomain when it is non-null, and null otherwise, is just identityDomain. The comparison succeeded == true becomes succeeded. The raw cast of getPrincipals() to Set is not needed, because the method already returns a Set, and once that cast is gone the java.util.Set import is unused and can be removed.

As for testing, a clean compile with fewer warnings is the main proof. The existing tests should still pass without any changes. Where coverage is thin, I would add tests for three things. First, getEntryForUser should return the first entry when there is a match and null when there is none. Second, the existence check should return false both for a null search and for an empty one. Third, the hex conversion should still produce the correct digits for negative bytes, for example 0xFF.